The adapters' `load` methods take the caller's listener as a parameter named `l`. That name tells a reader nothing and is easy to confuse with the wrapped `listener` built right after it. The parameter should get a descriptive name in the fake adapter and the Startapp adapters so the two listeners are easy to tell apart. Behaviour stays the same.

In `FakeAdAdapter.load`, and in the same method of the Startapp interstitial, native and native-list adapters, the caller's listener comes in as `l`. It is used once, when it is passed into `AdListenerWrapper` along with the `AdTracker` and the external event tracker to build a local `listener`. From then on, every callback goes through that wrapped `listener`. Having both `l` and `listener` in scope makes it easy to report to the raw one by mistake, and `l` also looks a lot like the digit 1.

I'm renaming the parameter to `inputListener` in all four adapters and updating its single use in the wrapper constructor. Renaming the local variable instead would touch more lines, because `listener` is passed to `tracker.setup`, stored in fields and used by later callbacks. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I don't think a new test is needed. The existing load tests should still pass, especially the fake adapter's check that onLoad is reported before the failure.